On the circle feed screen, the background loader writes each parsed post straight into the list the adapter is displaying, from a worker thread. The adapter only learns of the change later, so the list can change under the ListView and crash or show stale rows. After a like, the reply toast appears but the worker thread never finishes. The follow-up refresh message after the like is never sent. I want the feed's list changed only on the main thread, and I want a like to end in its refresh once the toast has had time to show.

Today the loader parses the "data" array and calls content.add(circle) for each row on the worker thread. That list is the adapter's backing list. Only afterwards does it send message 0, and the handler checks content.size() and either toasts "您的圈子还没有动态" or refreshes. So the adapter's data changes off the main thread before notifyDataSetChanged runs. That is the classic way to hit "content of the adapter has changed but ListView did not receive a notification." In the like path, Looper.prepare and Looper.loop are used so the worker can show a toast. Nothing ever quits that loop, so the thread stays blocked and handler.sendEmptyMessage(1) after the block never runs.

For the feed, I'll collect rows into a local circles list on the worker. I'll hand that list to the handler with obtainMessage(0, circles), and the handler does content.addAll before its size check. I'm keeping the existing Handler and message codes rather than switching to runOnUiThread, since the handler already owns the empty-toast and refresh decision. The obj field carries the rows cleanly. I'll keep the current behaviour where a JSONException still sends the message with whatever rows were parsed. Non-200 and IO errors still send nothing.

For the like, the toast is created on the worker's own looper, so that queue has to keep running while the toast shows. Quitting right after show() risks the toast never appearing. I'll post a delayed Looper.myLooper()::quit, 10000 ms out, before Looper.loop(). The loop then ends and message 1 is sent. This needs a Handler import if one isn't already present. The bank-card screen has the same two patterns, the chat screen has only the list one and the wallet screen only the toast one, and each gets matching treatment. Any remaining screens with the same loop-forever toast still need a look.

A test should check three things. First, content is modified only inside handleMessage, and a partial parse still reaches the list. Second, an empty result still gives the toast and no refresh. Third, after a like, with either a "1" or a failed reply, message 1 arrives after the loop quits and the worker thread terminates instead of lingering.